In the About screen, tapping a link crashes the app when the device has no app that can open the URL, such as a device without a browser. The tap should fail quietly instead of taking down the app.

In AboutFragment, each link in the about text gets a ClickableSpan whose onClick calls openExternalUrl(url). That helper calls startActivity with an ACTION_VIEW intent for the parsed URI. The comment beside it already notes that startActivity throws ActivityNotFoundException when no installed activity handles the URI. Nothing catches that exception, so it escapes the click handler and the app crashes. This happens on stripped-down devices or profiles where no browser is installed.

I'll wrap the startActivity call in openExternalUrl in a try/catch for ActivityNotFoundException and ignore it, so the tap simply does nothing. I'm catching only that exception type so other failures still surface. I'm also changing the span comment to describe the new behaviour. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable, so catching the exception is simpler. A test should launch the link with no handler registered and assert that no exception escapes onClick.